The offline reading module is moving to a new data layer. Downloaded articles and download entries now come from a new JSON parser and DAO classes, and those produce different model types. The article list adapter still takes and reads the old offline article entity, so it cannot be fed what the new layer produces. It needs to accept the new article type. Its rendering has to stay exactly the same: the same layout per display style, the same text, time and image handling.

InfoListAdapter holds an ArrayList of OfflineInfoEntity, takes one in its constructor, and reads single entities in getItemViewType and getView. In getItemViewType it maps getDisplayStyle to a view type. For styles 4, 5 and 10 it uses getImages, which it stores in a variable misleadingly named title, to fall back to TYPE_TITLE_TIME when there is no image. getView reads getTitle, getContent and a time string that must parse as a long. The new parser builds InfoItem objects for the offinfo table, and the sibling adapters are switching to DownloadItem and OfflineDownloadDao. So this adapter has to take InfoItem too, or the activity feeding it would have to convert types.

I'm only changing the type, in the import, the field, the constructor and the two local variables. I'm not adding a conversion shim from InfoItem back to the old entity, because that would keep the old type alive for no gain. This only compiles if InfoItem exposes the same accessors the adapter calls: getImages, getDisplayStyle, getTitle, getContent and the time getter. The parser fills it through setters such as setInfoTitle and setInfoPic, so I still need to check that the getter names the adapter uses exist and return the same fields. The callers that build this adapter also need updating to pass InfoItem lists.

A test should pin down that getItemViewType gives the same results for InfoItem as before. In particular, styles 4, 5 and 10 with a null or empty image string should still fall back to TYPE_TITLE_TIME, and styles 6 to 9 should still skip that check. getView should show the same title, content and formatted time.